WriteFlowAction no longer lines up with the coroutine lambda base type that the rest of the dispatch code now extends. It still extends SuspendLambda, overrides invokeSuspend, and uses UnitMarker.INSTANCE. Sibling classes such as RegistrationHelper, EventHandlingContinuation, ContinuationPair and ContentViewFlow have already moved to the new shape, so this class is probably the one left that breaks the build. I want WriteFlowAction on the same base type, resume entry point and Unit marker as its siblings. Its runtime behaviour should stay exactly as it is.

Today WriteFlowAction is built on SuspendLambda with arity 2, passing the continuation through, and it implements Function2. Its resume entry overrides invokeSuspend, which packs this and the result into an array and dispatches through the probe values. In the companion, typedInvokeState holds the receiver as a BaseContinuationImpl and calls create(event, completion). Passing the event stores it as the payload of the copy before that copy resumes. It then puts UnitMarker.INSTANCE in the second resume slot, and another helper also returns UnitMarker.INSTANCE. The sibling classes now extend brx (an unclear name, but it is the shared base they all use), override write(result), and refer to UnitMarker directly as an object. This class has to match or it will not compile against them.

I am doing the same mechanical move here rather than keeping SuspendLambda behind some adapter. Every sibling follows one pattern, and mixing bases would leave two resume entry points in the same dispatch machinery. The local in typedInvokeState becomes typed as brx, which relies on brx still exposing create(Any?, Continuation). That needs a check, though the siblings already depend on it. The invokeSuspendState naming and the comments about invokeSuspend constants can stay. They describe the dispatch keys, not the overridden method.

Nothing else in the body should move: the arithmetic on flag, the probes, and the array layout of this plus result all stay. A test should pin down that invoking the lambda with an event creates a copy whose payload is that event, and that the copy resumes with UnitMarker. It should also check that calling write returns what the old invokeSuspend path returned for the same input.